The mini thumbnail strip code in the Utils script is hard to follow. It carries a "local override" of the mini thumb count that can never take effect, since it is hard-wired to zero. It also declares local variables that shadow the fields `numberOfMiniThumbs` and `imageNum`, with the local `imageNum` silently holding a zero-based index. On top of that, the thumbnail tag has a conditional that appends nothing, and the one-third width calculations use redundant casts. Please tidy this up so the code says what it does. Generated HTML and computed sizes must stay exactly the same.

The method that builds the mini thumbnail strip reads its settings and then declares `int i = 0` and a local `numberOfMiniThumbs` copied from the field, then overrides it only if `i != 0`. That is never true, so the local always equals the field. The next line declares a local `imageNum` as `this.imageNum - 1`, which shadows the one-based field with a zero-based value. That value is used to centre the strip (`startImage = imageNum - numberOfMiniThumbs/2`) and to pick the "Current" class when comparing against the loop index `j`. Reading the loop, `imageNum` looks one-based, but it is really the corrected index, which is an easy trap for the next person.

I'll drop the dead override entirely and let the code use the `numberOfMiniThumbs` field directly. I'll rename the shadowing local to `imageIndex` and describe it as the zero-based index of the current image. I could keep the local under its old name and only add a comment. But the shadowing is the actual source of confusion, and a distinct name makes the comparison `j == imageIndex` readable on its own. Every place in these hunks that reads the corrected value must switch to the new name: the centring calculation and both class expressions, in the branch using `maxThumbWidth`/`maxThumbHeight` and the one using `thumbWidth`/`thumbHeight`. If I miss one, it would compare against the one-based field and mark the wrong thumbnail as current. I still need to check the rest of the method, including the clamping branch under `startImage < 0` and anything that computes the end of the strip, for other uses of the old local before renaming.

In the second branch, `(portraitMode ? "" : "")` contributes an empty string either way, so removing it leaves the attribute string unchanged. `portraitMode` is still read from `get("portraitMode")` above, so nothing else depends on this fragment.

In the frame-size setup, `(int) (imageWidth / 3)` and `(int) (imageWidth * 2 / 3)` are already integer arithmetic, assuming `imageWidth` is an int, which I'll confirm at its declaration. The casts therefore change nothing, and the nearby comment about truncation (800 giving 266 and 533) still holds without them. If `imageWidth` turned out to be a float or double, the casts would matter, so that check comes first.

For tests, I'd render the strip for a case like the one in the comment: 5 mini thumbs, 20 images, current image 10. The start should be index 7, indexes 7 to 11 should appear, and only index 9 should carry `minithumbCurrent`. I'd also check the first image, where the start clamps to 0, and an album with fewer images than mini thumbs, where the start stays 0. The expected HTML should be byte-identical to the current output, and the one-third widths for 800 should stay 266 and 533.